The screenshot country selector opens as a plain centered dialog, which looks out of place with the other pickers in the app. It should slide up from the bottom of the screen as a bottom sheet, so choosing a country feels consistent and easier to reach one-handed.

Right now Hilt_ScreenshotCountrySelectorFragment extends androidx DialogFragment. Because ScreenshotCountrySelectorFragment builds on this base, its window is a standard floating dialog. The injection setup stays as it is: the volatile FragmentComponentManager is built lazily and the fragment injects itself once on attach. None of that depends on which dialog fragment class it extends. The simplest way to get bottom-sheet behaviour is to change the superclass to the Material BottomSheetDialogFragment. It is itself a DialogFragment subclass, so the attach and context-wrapping overrides should still line up with the same lifecycle methods. Only the import and the extends clause have to change.

I still need to check the concrete subclass. If it overrides onCreateDialog to return a plain Dialog, that would cancel the bottom-sheet behaviour. Any custom window styling or theme it sets may also clash with the bottom-sheet theme, which needs a Material-based app theme. A test should open the selector and confirm it shows as a BottomSheetDialog and that its injected fields are not null after attach.